The canvas draws wrongly when several calls are queued before a repaint. If two images are drawn in one pass, the earlier request ends up painting whichever bitmap was set last, so the first image is replaced by the second. Filled pie shapes also sweep the wrong angle and do not match what the plain arc call draws. Each queued image should paint its own bitmap, and pies should cover exactly the span from the start angle to the end angle.

The image-drawing path builds a PaintRequest whose paint method reads the field bitmapToDraw when the drawing thread runs it, not when the request is created. Requests are queued and painted later, so a second image call that replaces bitmapToDraw before the pass changes what the first request draws. Copying the field into a final local before building the request fixes this. The null check still has to stay, because the field may be null. Clearing or locking the field would be heavier, and it would not help, since the queue is meant to hold several requests.

The two pie-style requests pass -startAngle - endAngle as the sweep to drawArc. That is the negated sum of the angles, not their difference, so it is wrong for nearly every input. I compute the sweep the way drawArc__N does: endAngle - startAngle, or 360 - (startAngle - endAngle) when the end is below the start. I then pass its negation, so the direction stays consistent with -startAngle. Both pie variants need this same fix. A test should queue two images in one pass and check that each region shows its own colour after reDraw__N. It should also check a pie from 0 to 90 degrees and a wrapping case where endAngle is less than startAngle, sampling pixels inside and outside the expected sector.